The board background drawing still relies on the old `ThemeColors` palette from the `theme` package. The app palette now lives in `app.dalbera.ui` as `BipeColors`, and the background blob and shape entries in `BackgroundSetting` now expose their colour as `tone` and their transparency as `opacity`. The backgrounds should draw exactly as before, using the current palette and field names.

`BoardBackgroundLambda` takes a `ThemeColors` and a `kind` int. For one kind it walks `BackgroundSetting.blobShapes` and resolves each blob's `color` against the palette. Another path draws outlines with `shape.color.resolve(colors)` and `shape.alpha`. The palette type and those member names have moved on. The colour class now sits in `app.dalbera.ui`, and the shape entries now carry `tone` and `opacity`. That is probably why this file no longer lines up with them. The smallest fix is to retype the `colors` property as `BipeColors`, swap the import, and read `tone` and `opacity` where `color` and `alpha` were read. I'll keep the drawing maths, the `kind` handling and the constructor order as they are.

The caller, `drawBehindOption`, is moving to `BipeColors` and the renamed settings at the same time. It still passes 1 and 0 as `kind`, so those meanings must not change. I should check that the `theme.patternMarkers` import still resolves, and that `tone.resolve` accepts `BipeColors`. A snapshot or draw test should confirm that each background kind gives the same colours and opacity for a fixed palette as it did before.